Reading experiment state from ExperimentController is cluttered with explicit casts to Long and ExperimentVariant on every lookup into the snapshot's experiment ID, selected-variant and default-variant maps. These casts add noise and can hide type mistakes. The lookups should read cleanly and rely on the compiler's type checking, with behaviour left unchanged.

Where ExperimentController resolves a variant for an experiment name, it calls getExperimentIds(), getSelectedVariants() and getDefaultVariants() on the current ExperimentSnapshot and casts each get() result to Long or ExperimentVariant. The same cast appears where the experiment ID is fetched before the containsKey check on selected variants. If those getters return maps typed by key and value, which they probably do, the casts do nothing. Worse, they would let a wrong value type slip through until it fails at runtime instead of at compile time.

I plan to drop the casts and assign the get() results straight to the typed local variables. I need to confirm that ExperimentSnapshot's getters declare generic map types such as Map<String, Long> and Map<String, ExperimentVariant>. If any returns a raw Map, this won't compile until the getter's signature is fixed. Null handling stays the same, since a missing key still yields null. The fallback to default variants and the instanceof CodeTestVariable check are untouched. Existing tests that cover resolving selected and default variants, plus a missing experiment ID, should keep passing.